The network-state receiver's abstract callback is named isNetAvailable, which reads like a boolean getter rather than an event notification. Subclasses end up overriding what looks like a query. Give the callback a name that clearly says it reports a change in network availability, with behaviour unchanged.

BaseNetWorkStateChangeReceiver's receive path works out whether the active network is connected. It calls onNetStateChange with the network type, then calls the abstract isNetAvailable(available). The name reads like a predicate that returns a value, but the method returns void and is a hook that subclasses override. This misleads readers in both RTC activities. The parameter names also drift: isAvailable in the base and the single activity, netAvailable in the multi activity. I am renaming the hook to onNetAvailabilityChange(boolean available), which matches the existing onNetStateChange style, and updating the javadoc @param to match.

Because the method is abstract, every subclass must be renamed at the same time or compilation breaks. That covers BaseRtcMultiActivity's and BaseRtcSingleActivity's listeners. Any other implementers in the project probably exist and still need a search. Behaviour must stay the same: hang up and show the toast only when the network is unavailable and the status is CHAT_ON. A test should pin exactly that.